The generated fragment view-binding code still casts every result of hasViews.internalFindViewById to the field's view type (TextView, RelativeLayout, PullToRefreshListView and so on). The lookup can infer the target type itself, so these casts are noise and likely compiler warnings. Drop them across all fragment classes without changing binding behaviour.

In SingFragment_.onViewChanged I bind tvtitle, tvcate, p_head and lvv with explicit casts, then look up btn_top_out as a plain View and attach the back handler only if it is non-null. That bind-before-init order matters: init reads p_head and lvv. The casts are probably redundant, since the lookup seems to return a type inferred from the assignment target. I still need to confirm that the HasViews interface declares internalFindViewById that way, or these files will not compile without the casts.

I'll remove only the casts and keep the field order, the null-guarded listener and the comments as they are. A missing view still gives null, and a wrong view type still fails at runtime, only now through an implicit cast. The same edit goes into every sibling fragment (MendianListFragment_, ProductFragment_, YundanListFragment_ and the rest). A test should check that each fragment still binds its fields before init runs and that the back button still closes the screen.